The JS data provider uses cryptic single-letter Rx operator names and outdated accessors such as `languageTag` and `id`. These no longer match the renamed APIs used elsewhere in the app. Update it to the current names so it builds and reads clearly again, with unchanged behavior toward the JavaScript bridge.

Today the init block chains the current event through `.g(EventIdMapper)` and `.j { ... }`, then subscribes with `.d { ... }`. These are clearly map, switchMap and subscribe under unclear one-letter names. The getters also read `resolveLocale().languageTag` and `deviceId.id`. Other files are moving to plain RxJava names, Kotlin properties like `tag` and `deviceId.deviceId`, and renamed repository methods. This file has to follow, or it stops compiling against those APIs.

The fix is a straight rename, not a restructure. I keep switchMap rather than flatMap, so that a newer event id or locale cancels the stale settings stream, as it does now. The subscribe body, including the unsynchronized writes to `currentEventId` and settings, stays as it is. I am not fixing threading here. I still need to check that `LocaleManager` exposes `tag` and that the device-id holder exposes `deviceId`. A test should confirm that `getLocale` and `getInstallationId` return the same values as before. It should also confirm that a change of event or locale still updates `currentEventId`.